The animation code in the entity model renderers puts explicit float casts on values that are already floats. Examples are the cosine results from MathHelper.func_76134_b and the raw ageInTicks. The casts add noise and make the leg and body swing formulas harder to read. They should go everywhere, without changing any animation.

In WildMagnoliaRenderer, each of the four leg yaw assignments wraps the whole expression in a float cast. That expression is MathHelper.func_76134_b(limbSwing * 1f), a sign of 1f or -1f, limbSwingAmount, and a trailing 1f. All the operands are floats. The renderers for the turtle, the catfish and the Poofy propeller follow the same pattern, and in Poofy the cast sits directly on ageInTicks. These casts probably come from assuming the cosine helper returns a double. Every operand is float, so the product is already float, and each cast is a no-op. Dropping them changes no numeric result, and the diagonal pairing stays the same: LL1 and RL2 get +1f, LL2 and RL1 get -1f.

I'm removing only the casts and leaving the redundant 1f multipliers alone. Folding those constants too would widen the change and blur the gait formulas that the comments describe. The other renderers need the same treatment. Nothing should need a new test, because behaviour is identical. A compile would confirm that no assignment now narrows from a double. A quick in-game check should show leg swing still falling to zero when limbSwingAmount is 0.